The code that paints control nodes 49 to 63 and reacts when they are pressed is hard to follow because of its local names. The object fetched for each control node is just called `obj`. The app context is `ctx` in one method and `context` in the other. The half-size of the close mark is a bare `s`. I'd like these names to say what the values are, and the same value to be named the same way wherever it appears. Painting and press behaviour must not change in any way.

In both the painting switch and the press switch, the code first calls dataOf(doc, data) for the current node. It keeps the result in a local named obj and then casts it according to the node type. Node 49 treats it as an Integer window index on press. Nodes 50, 59 and 62 treat it as an Object[]: a window row, a pager holding page and count, or a group. Node 63 uses it as the label String. The other cases hand it unchanged to QuickLinkStore, FileTaskPage, FileBrowser or the navi manager. The name obj says nothing about any of this. A reader has to jump to dataOf and to each consumer to learn that it is the per-node control payload.

The problem is naming only. obj hides meaning. paintWindowRow calls the app context ctx, while the press method already calls it context. The close mark's half-length is s, which reads like a size or a string. I will rename obj to controlData in both switches and in the paintWindowRow parameter, ctx to context, and s to arm. arm fits because the value is a third of the smaller of w and h, measured from the centre (cx, cy) out to each end of the two diagonal lines.

I could go further. I could add typed accessors for each node kind, or split the switches into one method per node, so the casts live in one place. That would change structure and call paths across several classes that take the payload as a plain Object. It carries real risk for a readability gain. A pure rename keeps every cast, every call and every argument order as it is. It is also what the neighbouring work does: the text editor is getting its symbol names replaced by paste names in the same spirit, with no logic touched.

Shadowing needs care. paintWindowRow is static, and I am introducing a local called context. I still need to check whether the class has a field named context. The press method uses context.windows, context.currentIndex and context.bookmarkMenu(), but I should confirm where that context comes from before relying on it. Either way, a local in a static method only hides a same-named field inside that method. paintWindowRow reads only currentIndex from the context, so the result is the same. The name controlData must not collide with any other local or parameter in either method; I will check that before compiling. The pager line in case 59 gets longer with the new name, but the modulo expression stays exactly the same. Pressing the last page still wraps to page zero.

Nothing outside this file has to change. The renamed parameter is private to paintWindowRow. The callees only receive the value, so they never see the local name. I will still search the file for any obj, ctx or s in these methods that I might have missed. Leaving one behind would either fail to compile or, worse, quietly pick up some other variable of the same name.

A test does not need new assertions of its own, because behaviour should be identical. The point is to pin down that it really is. The project must compile. Painting a 49 node must still draw the two diagonals centred in the cell with the same arm length. A 50 row must still highlight when its index matches the current or selected window. Pressing 49 must still close the indexed window, and pressing 50 must still switch currentIndex. The 59 pager must still advance and wrap, and 62 must still toggle its group. If there are existing screenshot or interaction checks for these nodes, running them unchanged is the strongest evidence.